The registry photo item in the shipping acquisition screen does not compile. Its imports for Glide's CenterCrop and RoundedCorners and for ContextCompat use short package paths that don't resolve. The Glide request chain calls methods that don't exist, the tint calls use the wrong parameter name, and the layout override doesn't match the BindingEpoxyModel contract. The item should build again and show the photo with a placeholder, center crop and 4dp rounded corners, with the tinted remove icon.

Right now this PhotoModel imports `bitmap.CenterCrop`, `bitmap.RoundedCorners` and `content.ContextResources`. Those package paths don't exist. The Glide chain calls `.j`, `.y` and `.F`, which are unclear names Glide doesn't have. The two `tintLayer` calls pass `id =`, while the sibling registry-photo model calls the extension with `layerId =`. The layout is supplied through `layoutRes()`, but the other epoxy models being brought in line here override `getDefaultLayout()` and `bindingFactory()`. So the base contract is probably the Epoxy-style `getDefaultLayout`, and I should follow it rather than invent an alias.

I'll use the full Glide package imports for the transforms. I'll import `androidx.core.content.ContextCompat` aliased as `ContextResources` so the existing references in the file keep resolving without touching each call site. The Glide calls become `placeholder`, `transform(CenterCrop(), RoundedCorners(4.dp))` and `into(binding.ivPhoto)`, the tint arguments become `layerId`, and the override is renamed. Layer ids `R.id.circle` and `R.id.trash` stay as they are. The layer-list drawable still needs to contain those ids, or tinting will fail, and I still need to confirm that against the drawable. The `onDeleteClick` behaviour stays the same. A test should check that binding an item loads the file path into `ivPhoto` with the placeholder and both transforms, and that the remove icon's layers get tinted.